The create-playlist flow and its helpers pass the dialog, title and id around in a "DialogHolder" type that is imported from different packages in different files. These holders should share one standard type, so the flow's pieces fit together and build cleanly.

Right now createPlaylistFlow takes dialog, titleRef and idRef as DialogHolder, imported from app.video.ui, and immediately casts dialog.element to Dialog to show it. Elsewhere, PlaylistTitleLoader and ActionClickListener import DialogHolder from app.holder instead. The adapter code even reads a value field rather than element. So there is no single holder definition, and this file's signature probably does not line up with insertPlaylistVideos, which I am moving to Ref.ObjectRef<Any?>. This file already imports kotlin.jvm.internal.Ref, so the simplest fix is to switch the three parameters to Ref.ObjectRef<Any?>. That is better than choosing one of the DialogHolder copies and keeping a duplicate alive.

The body keeps reading .element and keeps the same casts, so its behaviour should not change. I still need to update the callers that build these holders, and then search for any DialogHolder use that is left, probably to delete the class. A test should check that the dialog shows and is dismissed on an empty selection or an empty title, and that a playlist insert still completes.